The items adapter's diff callback and scroll hookup use unclear short names that do not line up with the standard DiffUtil and RecyclerView API. They should use the real API so the adapter compiles against androidx and list diffing and scroll handling behave as documented.

Today `DIFF_CALLBACK` overrides two methods named `a` and `b`. `a` compares whole `MediaTitle` objects with equals, and `b` compares their ids. The scroll hookup in `i` calls `recyclerView.j` with an anonymous `RecyclerView.t_2`, whose callback sets `animateEnabled` to false on any state change. None of these names match `DiffUtil.ItemCallback` or `RecyclerView`. The fix is to map them by meaning: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `j` becomes `addOnScrollListener`, and `t_2` becomes `OnScrollListener`. The comparison bodies stay as they are, so a null id on the old item still throws.

The sibling adapters (history, cast, genres) get the same renames, and downloads gets the `a` and `b` renames. Some of them also rename `i` to `onAttachedToRecyclerView` and switch their base class. This file keeps `i` and `ContentAdapter`. Whether `i` and the listener's `a(int)` really override the framework hooks still needs a look. A test should pin two things. Items with the same id but different contents must count as the same item with changed contents. The first scroll state change must turn the entry animation off.